The view-binding class for the session list's view holder fills its view fields but gives no way to release them. The class implements Unbinder, so it should be able to clear those references. Otherwise recycled or discarded holders keep the views alive longer than needed.

Today the binding class's constructor looks up each required view by id and assigns it to the ViewSessionHolder target. That covers the date and time text views, the pie and bar charts, the caterpillar view, the purchase cover, the container, the selection indicator and the upgrade button. The class declares Unbinder, but there is nothing that undoes this work, so the holder's view references and the binding's own target reference stay set for as long as either object is reachable.

I'll add an unbind override that follows the usual Unbinder pattern. It reads target into a local, throws IllegalStateException with "Bindings already cleared." if target is already null, then sets this.target to null and nulls every field the constructor assigned. That way a second call fails loudly instead of doing nothing. A test should bind a holder, call unbind, check that all nine fields are null, and confirm that calling unbind again throws.